The binding classes in app.databinding extend a superclass named e_2, whose name is unclear. They call its constructor as (root, 0, bindingComponent). They should extend the standard androidx ViewDataBinding and call it with the argument order that ViewDataBinding expects, so the bindings build and behave like normal data bindings.

Today AbstractIconTextBinding extends androidx.databinding.e_2 through an import. Its constructor calls super(_root, 0, _bindingComponent) and then sets the final icon and text fields. The documented ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the base class to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The literal 0 stays as it is, since the field's comment says the constructor passes a literal 0 and not the field.

The same pattern repeats across the sibling bindings: PlainBinding, TitledTextBinding, RecyclerBinding, ListWithTitleBinding and others. Each gets the same two edits, so nothing is left on the old base. Some use the fully qualified name and others an import, so I have to catch both forms. Any generated Impl subclasses probably need a check that they compile against the new base. A test should inflate one of these bindings and confirm that getRoot() returns the root view and that the view fields are set.